The singleton lambdas in the mat sheet's ComposableSingletons object have opaque numeric names such as `lambda$771915493`. Nobody can tell which button label or dialog title each one supplies without reading its body. The same problem runs through the friends, packs and board screens. Please give each lambda a name that says what it renders, so call sites read clearly and the dialog slots are easy to follow and change.

Right now ComposableSingletonsMatSheet holds seven internal values, each named with a hash-like backticked identifier. Four take RowScope and render button labels: "Sign out" in bold plum, "Stay signed in", and two separate "Cancel" labels. The others are plain composables that fill a dialog title or body: "Sign out?", the account-saved explanation, and "Reset a friend's password". The numbers say nothing about content, and the two identical Cancel lambdas are indistinguishable except by number.

I'm renaming each value after what it shows: signOutButtonLambda, staySignedInButtonLambda, signOutTitleLambda, signOutTextLambda, cancelButtonLambda, resetPasswordTitleLambda. The second Cancel becomes otherCancelButtonLambda. I'm keeping it as its own value rather than merging it with the first. Its doc comment says the two are deliberately separate so that changing one leaves the other alone, and merging would quietly break that. Types, bodies and the internal visibility stay as they are, so behaviour and recomposition identity are unaffected. I use the Lambda suffix everywhere so these names match the other singleton objects being renamed alongside this one (tapeMeasureLambda, backIconLambda and so on).

Every reference to the old names has to change with this. That probably means the mat sheet dialog code that passes these values into its button, title and text slots, and it still needs a look. Because backticked names can hide in call sites, I'll search for each numeric string to be sure none is left. The build is the main check. A UI test that opens the sign-out dialog and checks that "Sign out?", "Sign out" and "Stay signed in" appear would confirm each slot still gets the right lambda.